The FragmentsTest class has three tests that check small helper classes one at a time, apart from any flow the app really runs. One checks how permission-request arguments are read from a Bundle and that a banner size spec's column spacings sum to a hard-coded 1559. One checks a map-backed registry, a locale list wrapper and some resolver lambdas. One checks a process check and a SQLite statement wrapper. They pin incidental details rather than behaviour the app depends on, and they make the suite harder to maintain. Drop them, and leave the other tests in the class as they are.

Right now FragmentsTest has three tests that each collect several unrelated helpers. argumentsAndSpecsAreReadAsDeclared builds a Bundle and asserts the fields of PermissionRequestArgs: permissions, requestCode, a theme that defaults to 0, rationaleMessage, and a null positiveButtonText. It then adds up getSpacing over every column of a BannerSizeSpec and expects 1559. registriesAndWrappersAnswerFromWhatTheyWrap checks MapRegistry lookups and the "key must not be null" message, LocaleListWrapper equality and its null result on an empty list, and ReceiverLambda with SuperMembersResolver, including an "it must not be null" message. processAndSqliteHelpersUseTheFramework calls ProcessUtils.isMainProcess and runs an update through SqliteStatementWrapper on an in-memory database, expecting 2 rows changed and the same object for statement and delegate.

None of these tests reach the helpers the way the app does. They build each helper by hand and read back what was passed in, or compare with a constant like 1559 that carries no meaning of its own. The grouping is arbitrary, so one failing assertion hides whatever comes after it in that method. These tests cost upkeep and show nothing about real behaviour. The other tests being reworked alongside point the same way: they start AppActivity, or let the remote config stand on its own defaults, instead of calling helpers directly. These three tests do not fit that approach.

I could split each test into smaller ones, or rewrite them to reach the helpers through some real path. Splitting keeps the same shallow checks, only spread over more methods. Rewriting would first need a flow in the app that actually drives PermissionRequestArgs, BannerSizeSpec, MapRegistry, LocaleListWrapper, the resolver classes, ProcessUtils or SqliteStatementWrapper, and I have nothing pointing to one. So I will remove all three methods and leave the tests around them alone: contextStringIntProviderBuildsTheConfigFromItsProviders right after the first of them, and the coroutine timeout test that ends with the results size assertion.

Removing them leaves imports with no use. SQLiteDatabase, LocaleList, Locale and Map were used only by the removed bodies. JSONArray looks unused too, so I will confirm that before dropping it. JSONObject stays. HashMap, Collections and List stay, because I expect other tests in the class still use them. I will check that before leaving them in, so no import is left unused. The fail and assert* static imports also stay, since the remaining tests still use them.

One thing still needs a look. These helper classes may be referenced somewhere else in the tests, or may exist only to be tested here. Whether they should be deleted as well is a separate question, and I will not decide it here. I also have to make sure the test file still compiles with no other reference to them.

No new behaviour comes in, so there is nothing new to assert. What matters is that FragmentsTest still compiles and the remaining tests keep their assertions unchanged, with only the three helper-level methods gone.